The home-screen list widget and the widget's note picker show a note's body as raw HTML markup, because the editor saves bodies as HTML. Users see tags instead of their text. Both should show readable plain text, while checklist items keep their text as it is.

In WidgetRemoteViewsFactory, each row passes n[position].note straight to setTextViewText for R.id.widget_note. The editor stores a note's body as HTML, so the widget shows markup. Checklist items, with color -10 or -11, appear in the same list but hold plain text, so I can't convert every row the same way. I'll branch on that color and run only regular note bodies through a shared converter in app.cache2.BundleFactory, toDisplayText. Using one helper keeps this factory and WidgetNoteAdapter, the configuration screen's list, rendering bodies the same way, so I won't call Html.fromHtml inline in each place. The adapter needs the same one-line fix, and the empty-body check there still runs on the raw string.

For tests, I'll store a body the way the editor does, with Html.toHtml using TO_HTML_PARAGRAPH_LINES_INDIVIDUAL. Then I'll inflate a row from getViewAt and assert that the trimmed text is the plain word. The picker test should also check that its row shows plain text. I'm trimming because converting from HTML probably leaves trailing newlines.